When a season is picked in the season spinner and the request for the first page of its data fails, nothing more happens: the second page is never requested and the list stays stale. A page-1 failure should still lead to page 2 being fetched and the list rebuilt.

Today the page-1 observer in SeasonSpinnerSelectionListener has an empty onError, and the comment above it says outright that a page-1 error is ignored, so page 2 is never requested and the list is never rebuilt. Because the page-1 data is not used anyway, a failure there should not block anything. I'll have onError issue the page-2 call the way the chain goes on after page 1: getAnimeGenrePlayer on host.player.repository.apiService with the seasonId, the apiKey from the settings manager and page 2, subscribed on IoScheduler, observed on MainScheduler, and handled by a new SeasonDetailsSubscriber for this listener and seasonId. I'm probably copying the call the success path already makes; that needs a check so the two stay the same.

Nothing else has to change, though the comment should now say page 1 is unused and page 2 is still requested. A test should simulate a failing page-1 request and check that page 2 is still requested with the same seasonId and that the list gets rebuilt. If page 2 also fails, SeasonDetailsSubscriber's own handling applies.